The operation-logging aspect writes a log entry for a controller call even when that call throws. The log then records operations that never actually completed. The log should only record operations that returned normally, so the operation history reflects what really happened.

Right now `logEnd` in `AopConfig` carries `@After` on `pointCut()`. That makes it run as an "after finally" advice, so it fires whether the intercepted method returns or throws. It grabs the Shiro `Subject` and `Session` and then, probably, builds a record and hands it to `operateService`. A failed request therefore leaves an entry that looks like a successful one. Switching to `@AfterReturning` (and changing the import) limits the advice to normal completion. `@AfterThrowing` would be the tool if failures needed their own log, but nothing asks for that.

`logEnd` does not need the return value, so the `JoinPoint` signature stays as it is. The `throws Exception` clause is also fine. I should check whether any other code relies on a log entry existing after a failure. A test should call an intercepted method once successfully, expecting one saved record, and once with an exception, expecting `operateService` not to be invoked.